The BswM allocators and serializers spell ECUC parameter names and enum literals as inline string literals. Examples are "BswMNestedExecutionOnly", "BswMRuleExpressionRef", "BswMActionListExecution" and "BSWM_TRIGGER". The same names appear in the rule allocator, the rule serializer, the action list serializer and the port allocators. A typo or a rename in one place would quietly break reading or writing of the configuration. Each name should be defined once, in a single shared place, and every reader and writer should take it from there. Behaviour must stay exactly the same.

RuleAllocator reads a rule container with a series of `dcTxt.get(...)` calls on literal names. "BswMNestedExecutionOnly" sets isNestedOnly. "BswMRuleInitState" gives the init state, falling back to "BSWM_UNDEFINED" when it is absent. "BswMRuleExpressionRef" is dereferenced to allocate the expression. `allocateActionLists` passes "BswMRuleTrueActionList" and "BswMRuleFalseActionList" to `getActionListRef`. `isActionListTriggered` returns true only when "BswMActionListExecution" exists and its string equals "BSWM_TRIGGER".

The problem is duplication across the read and write paths. RuleSerializer writes the same "BswMNestedExecutionOnly", "BswMRuleTrueActionList", "BswMRuleFalseActionList" and "BswMRuleExpressionRef" keys. ActionListSerializer writes "BswMActionListExecution" with "BSWM_TRIGGER". The allocator's trigger check only works because both sides happen to spell the literal identically. Nothing ties the two together, so a one-character drift would make round-tripped rules lose their action lists or trigger flag, and nothing would fail loudly.

I'll use the shared `eb.tresos.bswmas.util.Constants` class and give the names a naming scheme. An ECUC_ prefix marks configuration-side names, grouped by container: ECUC_RULE__…, ECUC_ACTION_LIST__… and ECUC_PORT__…. A MODEL_ prefix marks DSL-side values, such as "deferred" and "immediate" in the port allocators. I considered per-class private static fields, but they would keep reader and writer separate, which is the very thing I want to remove. An enum is also poorly suited, because `DCtxt.get` and `var.getString` work on plain strings. Plain static final String constants keep every call site a direct substitution. The ECUC/MODEL split also prevents confusing "BSWM_DEFERRED" with "deferred", which the port allocators map between.

The values must be copied exactly. The true and false action list constants must hold the original names even though they carry a _REF suffix. The default init state must be "BSWM_UNDEFINED". The execution-triggered constant must be "BSWM_TRIGGER". In `isActionListTriggered` I keep the constant as the receiver of `equals`, so a null string still yields false. The null checks on nestedExecutionOnly and ruleInitState stay as they are. The existing unguarded dereference of `refExpression` is not something this cleanup addresses.

The other touch points move in the same pass. RuleSerializer and ActionListSerializer switch their keys to the constants, and the serializer's rule parent path goes to BSWM_RULE. The event and mode request port allocators switch their source and processing names, and ModeRequestPortAllocator also takes its error format string and default data mapping from constants. ActionListSerializer's "BSWM_CONDITION" branch keeps its literal for now.

A test should round-trip a rule through the serializer and then RuleAllocator. It should check that nested-only, both action lists, their triggered flags and the expression survive. It should also check that a container without BswMRuleInitState allocates with "BSWM_UNDEFINED". A simple assertion on each constant's string value would also catch accidental edits.